The comment list screen, AllChapterCommentsUI, still uses the old ComicInfo from the `bean` package and its `getTitle()` accessor. The comic module now exposes ComicInfo under `model`, with different accessor names. This screen must follow that so it compiles and still shows the comic's name in the title bar.

Right now AllChapterCommentsUI imports ComicInfo from `comic.qingman.lib.uimoudel.comic.bean`. It gets the comic with `ComicRepository.getComicInfo(commentModel.getComicId())` and, when that is non-null, puts `getTitle()` into `tv_title_name`. Other screens are moving to `comic.qingman.lib.uimoudel.comic.model.ComicInfo`. ChapterDownLoadUI already swaps `getTitle()` for `getName()`, so the same swap should work here. It is only a rename. The null guard and the view lookup stay as they are, so a comic missing from the repository still leaves the title untouched.

What I still need to check is that `ComicRepository.getComicInfo` returns the `model` type and not some other class. If it doesn't, the import change won't compile. I should also look for other ComicInfo calls in this activity. A test should open the screen for a comic that is in the repository and check that the title shows its name. It should also check that a missing comic does not crash the screen.